The JSON adapters in the data models package, including the one for NetworkPlans.File, are written against short, unclear types from a `talnolor` package for the Moshi instance, the adapter base class, the reader, the writer and the error helpers. They also mix these with Moshi's own `JsonReader.Options`. As a result they cannot be built against the Moshi library, and they are hard to read or maintain. Each adapter should use Moshi's real types directly while parsing and writing exactly as it does today. This matters so the models compile with the Moshi dependency and can be registered with a normal Moshi instance.

Right now the NetworkPlans.File adapter takes a `gy3` in its constructor and extends `ty2<NetworkPlans.File>`. It keeps `ty2<Int>`, `ty2<String>`, `ty2<Date>` and `ty2<Boolean>` fields created through `moshi.adapter(...)`. It reads from a `v03` and writes to an `r13`, and it throws through `vs6.unexpectedNull` and `vs6.missingProperty`. It already imports `com.squareup.moshi.JsonReader` and builds its `options` with `JsonReader.Options.of`, and it calls `reader.selectName(options)`. So the class is half on Moshi and half on a package whose names are unclear. It cannot reasonably compile against Moshi alone.

The shapes make the mapping plain. `gy3` offers `adapter(Type, Set, String)`, which makes it `Moshi`. `ty2<T>` is the base with `fromJson` and `toJson` overrides, which makes it `JsonAdapter<T>`. `v03` is the reader that `selectName` works on, so it is `JsonReader`. `r13` is `JsonWriter`. `vs6` supplies `unexpectedNull` and `missingProperty` with the (propertyName, jsonName, reader) signature, which matches `com.squareup.moshi.internal.Util`. In the Group adapter, `zm6.newParameterizedType` is `Types`. I will swap each one for its Moshi counterpart and touch nothing else.

I could add typealiases that keep the short names and point them at Moshi. That would shrink the edit, but it keeps the unclear names in every signature and leaves the confusion in place. I could also drop these hand-written adapters in favour of a reflective factory. That would change how fields are matched and how errors are reported, which is more risk than I want. A direct type swap keeps every branch, message and ordering the same. Relying on `Util` from Moshi's internal package ties us a little to the Moshi version. It is probably what adapters of this style use anyway, but I still need to confirm that the Moshi version on the classpath exposes both helpers with this signature.

Behaviour must not drift. The position of each name in `options` still decides its branch: cat_id at 0, valid_from at 10, optional at 13. A null value for any field throws at once. A name that appears twice keeps the later value. Unknown names are skipped. After the object ends, the first field in constructor order that never appeared throws a missing-property error. `toJson` still refuses null with the same NullPointerException message that mentions `.nullSafe()`, and it writes keys in fixed order. None of this depends on which names the types carry.

The same swap is needed in the sibling adapters: NetworkPlans.Group, NetworkPlans.Group.File, MobileDevicesResponse.MobileDeviceInfo and the other model adapters that import from `talnolor`. Afterwards I should search the project for any remaining `talnolor` reference. I also need to check where these adapters are built or registered, because callers now have to pass a real `Moshi`. If something there still hands over a `gy3`, it has to change too.

A test should build a `Moshi` and parse a complete File JSON, then write it back. It should check that every field maps correctly and that keys come out in the fixed order. It should also pin down the error cases. A null `cat_id` must throw naming cat_id. An object missing several fields must throw for the earliest missing one in constructor order. A duplicate name must keep the later value. An unknown name must be ignored. Writing null must raise the NullPointerException. A similar small case for Group should cover the nested `files` and `groups` lists, since those go through `Types.newParameterizedType`.